The UI tests tap views by calling performClick directly. That fires a listener even on a view no user could touch, such as one that is hidden, disabled, or not inside any shown window. Such a test can pass while the screen is broken. Every tap in the suite, including taps in dialogs, popups and the start-up walk, should behave like a real user tap.

In the wheel test I open the period filter and the region picker, and I press the confirm buttons by calling performClick on the view found with findViewById. performClick runs the click listener whatever state the view is in. A confirm button that is gone, disabled or sitting in a dismissed dialog would still "work". The same pattern runs through the login, points, record and start-up helpers. In the points menu it is worse: pickMenu builds a fresh row with getAdapter().getView(i, null, menu) and clicks that row, which the ListView never shows at all. So the cause is one habit spread everywhere, and I want one shared tap helper on AppRunner that every test uses.

That helper should probably check, before it taps, that the view is non-null, attached, visible up its parents and enabled. It should then fail with a clear message rather than quietly calling the listener. It also has to return the boolean result, because StartApp returns the tap's result from its guide-pager and lead-page steps. In pickMenu I still match the text against an adapter-built row, but I tap the row the list actually shows at that position. I'd rather route every tap through one place than add visibility asserts beside each call, since asserts like that get forgotten. A test should pin down that tapping a hidden or disabled view fails. It should also show that the wheel and region flows still close the filter and fill tv_address with "浙江省\t宁波市\t海曙区".